Three problems show up in how element figures are drawn. Picture shapes are cached only by image file name. When the active scheme's ontology changes, a picture with the same name in a different ontology's images folder is never loaded, and the stale image is shown. Every figure build creates a new Arial font that is never disposed, so native font handles pile up. With the Alpha setting turned off, alpha-painted shapes vanish instead of showing fully opaque. Pictures should match the current ontology, fonts should be reused, and alpha-off should mean solid.

In the picture branch of addSubFigures, the code reads the "attribute*image" value and looks it up in imageCache by that bare name. Only on a miss does it build the full path from the settings service's ontologies path, the active scheme's ontology name, and an "images" folder, and then it stores the loaded Image under the bare name. Because the key leaves out the ontology, two ontologies that both ship, say, a node picture of the same name share one cache entry. Whichever loads first wins for the whole life of the class. The fix is to compute the full path before the lookup and use it as the key both for get and for put. The Javadoc on imageCache then says file path instead of file name. I prefer this to clearing the cache on scheme change because it needs no hook into the scheme service, and images that are still valid stay cached.

Further down, each time an element's figure is built, a new Font for Arial at DEFAULT_FONT_SIZE is created and handed to figure.setFont, and nothing ever disposes it. SWT fonts hold OS resources, so this leaks one per figure. The font never varies, so a single lazily created static field, labelFont, is enough. I create it lazily rather than in a static initializer so nothing touches SWT before a display exists. That mirrors how the image cache already lives for the life of the class.

paintHints sets alpha to 200 when the Alpha setting is on and to 0 when it is off. An alpha of 0 is fully transparent, so switching the setting off hides the shape instead of removing translucency. Off should be 255, and the Javadoc wording changes to match. Antialiasing handling stays as it is.

Tests should check three things. Two ontologies with the same image name resolve to different cache entries. Repeated figure builds reuse the same Font instance. With Alpha off, paintHints sets alpha to 255. I should also check whether any other code reads imageCache by name, though probably nothing does, since it is private.